MicComponent talks to the event bus through the accessors `EventBus.a()` and `a`/`d`/`e`. Those names are unclear and do not match the readable API the rest of the codebase is moving to. Registering, unregistering and posting MicEvent and CountdownEvent should use the standard readable EventBus calls, so the component reads clearly and stays consistent with its neighbours. Subscriber behaviour and the conditions under which events fire must not change.

MicComponent gets the bus from `EventBus.a()`. It registers itself in `onInit` with `a(this)` and unregisters in `onUninit` with `d(this)`, and it posts events with `e(...)`. Those posts happen in four places: a MicEvent after the mute path, another after the unmute path, a CountdownEvent in `updateSpeakable` when `speakable` actually changes, and a MicEvent at the end of `updateSpeakable` only when `old != micState`. The one-letter names tell a reader nothing about which call subscribes and which one publishes. Related classes such as HandUpComponent, CourseManager, SignalComponent and AuthorArticleListFragment are moving to `getDefault()`, `register`, `unregister` and `post` at the same time, so MicComponent needs to follow.

I map each call one-for-one: `a()` becomes `getDefault()`, `a` becomes `register`, `d` becomes `unregister`, and `e` becomes `post`. I keep all the guards untouched. The countdown event still fires only on a speakable transition. The repeated-revoke case, Disable to Disable, still posts no MicEvent. The ordering in `onUninit` also stays the same: `mediaService` is nulled, then the component unregisters, then the dialog is dismissed. I am not rewriting the surrounding logic; the job is purely to rename calls that behave the same way. Other users of the old names probably remain in files I haven't changed yet, so I should search the project for them. A test should check that the open, close and speakable-change paths each post exactly one event of the right type, that a repeated revoke posts nothing, and that no events are delivered after `onUninit`.